The bulk-approval code for the task list no longer type-checks. The list of tasks held for the current category comes back without an element type the loops can use. This breaks the build, and with it the bulk-approval features: turning bulk approval on and off, selecting and deselecting every task, and collecting the IDs of the selected tasks. The goal is for this view model to compile again and for those actions to behave exactly as before on every task in the current category.

In TaskListViewModel, five methods read `taskCategoryWiseViewState.getValue().getTaskLists()` and walk it with a `BaseTaskViewState` loop variable. They turn bulk approval on (also bumping the count at `selectedIndex`), turn it off and clear selection, select all, deselect all, and gather `getBulkActionID()` for selected items. The loops are fine in intent, but the compiler no longer sees the returned list as holding `BaseTaskViewState`. Probably the holder type is used raw or with an unresolved type parameter, so `getTaskLists()` yields a raw list of `Object`, and the enhanced for loop cannot bind `BaseTaskViewState`.

The cleaner fix would be to give the holder and its LiveData field a proper type argument. That probably ripples into other files that build or observe this state, so I'd rather not widen the change now. Instead I'll cast the result at each loop to `ArrayList<? extends BaseTaskViewState>`. That restores the element type, keeps the loop bodies untouched, and accepts an unchecked-cast warning. The cast does assume the runtime list really is an `ArrayList`. I still need to confirm what `getTaskLists()` actually returns, because a different `List` implementation would throw at the cast. The methods already return early before looping, probably on a null value, and I leave those guards alone.

A test should drive each of the five actions on a view model holding several tasks. Enabling bulk approval should mark every item and count the one at `selectedIndex`. Disabling should clear both the flags and the selection. Select-all and deselect-all should set the selected flag on every item. The ID collection should return only the bulk action IDs of selected tasks.